The policy class that reads the device-check switches from the server config gives each switch two accessors. One pair is meaningless (isOptionAlphaEnabled and so on), and the other is cryptic (isOS, isYu, isGS, isSR), with only a short comment saying which check each one governs. Callers use the cryptic ones, so anyone reading the code that gates the emulator, root, debugger and signature checks has to look up which letter means what. I want each switch to have one clear name that says which check it controls, so this code is easier to read and safer to change. Behaviour must stay the same.

Today SecurityPolicy keeps four booleans, optionAlphaEnabled, optionBetaEnabled, optionGammaEnabled and optionDeltaEnabled. Each is filled from the parsed config object with optBoolean and a default of true. The class exposes each flag twice. The isOptionXEnabled getters carry no meaning. The short aliases isOS, isYu, isGS and isSR carry only the doc comments that say what they are for. Those comments give the mapping: alpha is the emulator check, beta the root check, gamma the debugger check and delta the signature check. Neither set of names says this on its own, and having two accessors per flag invites drift.

The cause is naming, not logic. The fix is to rename each field after the check it governs: emulatorCheckEnabled, rootCheckEnabled, debuggerCheckEnabled and signatureCheckEnabled. Each gets a single getter, isEmulatorCheckEnabled and so on, and both old accessor sets go away. Another option is to keep the letter aliases and only make the comments clearer. That would leave the call sites as opaque as they are now. It would also keep two names per flag, which is the confusion I want gone. Keeping the alpha to delta getters as deprecated forwarders is possible too, but I'd rather update every caller now than carry dead names.

The mapping has to be carried over exactly, so I am careful about order. The parse lines stay where they are, with the same keys and the same default of true, and only the assignment target changes. Gamma becomes the debugger flag and delta becomes the signature flag, as the old comments state. The new getters don't all follow the field order: the signature getter comes before the debugger one. That makes it easy to cross the wires, so each getter must return its own field. optionEpsilonEnabled, guardedOptionEnabled, pinningEnabled and the single-region flag are left alone. Their names still need a look some other time, but they are outside this task.

Callers need updating in the same change or the build breaks. SecurityMessages.getSecurityMessage gates the emulator, root, debugger and signature messages on isOS, isYu, isGS and isSR. RootMessageLogger.getRootCheckResult gates on isYu. Both reach the flags through RegionConfig.getInstance(), not through SecurityPolicy directly. So I need to check how RegionConfig relates to this class. Probably it delegates to or exposes the same accessors, and its names have to match the new getters. I'll also search the whole project for any remaining use of the four letter aliases and the isOptionAlpha through isOptionDelta getters. Reflection or string lookups of these names are unlikely, but worth a quick search.

There are few edge cases, because no behaviour changes. A missing key still gives true. A config section that is missing entirely behaves as before, since the parse expressions stay the same. The risk is a wrong pairing at a call site: for example, the debugger block in SecurityMessages being gated by the signature flag after the rename. Each block should read as check name matched to flag name, and that pairing is now plain to see.

A test should load a config where the four switches hold different values. It should then assert that each named getter returns the value for its own check, which catches any crossed field or getter. A second case with the keys absent should show that all four still default to true. At the caller level, a test of getSecurityMessage with one flag off should show that only the matching check is skipped.